Several methods in the photo base activity are named for something they don't do, which makes the permission flow hard to follow. The three variants that `requestWriteStorage` picks by SDK level are all named as if they save to a file, but each one just opens the image picker. The method behind `openCamera` is named after gallery storage, though its request code is meant to reach the camera intent's result. Please give these methods, and their permission bookkeeping, names that say what they actually do. Behaviour should stay exactly the same.

Right now `openCamera` calls `requestGalleryStorage`, which passes 509 to `requestStorageAccess`. The doc comment on it already says 509 is carried through to the camera intent's result, so the name is simply wrong. `requestWriteStorage` branches on `Build.VERSION.SDK_INT`: at 33 and above it calls `saveToExternalFileWithPermissionCheck`, from 29 it calls `saveToFileProviderAltWithPermissionCheck`, and below that `saveToFileProviderWithPermissionCheck`. Each target then calls `ImagePickerUtils.openPicker` with the same authority string, built from the package name plus `file_provider_name`. None of them saves anything. In `PermissionHelper` the matching arrays are read plus write storage for the oldest path, `READ_EXTERNAL_STORAGE` for the 29+ path, and `READ_MEDIA_IMAGES` for 33+.

I'll rename these to describe picking an image: A for the oldest path, C for 29+, B for 33+. The camera entry point gets a name about capturing a photo. I'll keep the letter suffixes rather than folding the three identical bodies into one method. `PermissionHelper` keeps a separate pending callback, permission array and request code (9, 10, 11) per variant. Merging them would change the dispatch, not just the naming. The letters also follow the existing `captureWithCameraA/B` pattern, where B is the `READ_MEDIA_IMAGES` variant.

This is a pure rename, so everything tied to the old names has to move together:
- the `WithPermissionCheck` entry points;
- the `pendingSave*` fields;
- the `PERMISSIONS_SAVE_*` arrays;
- every request-code branch that reads or clears those fields, including the code-11 branch;
- the doc comment, which should speak of pick variants.

Other callers of the old names probably exist and still need a search. A test should pin down that, for each SDK band, the matching permission set is requested and a grant opens the picker with the caller's request code. It should also check that `openCamera` still ends in `requestStorageAccess` with 509.